The image editor screen's code is hard to follow because many names say nothing about what they hold. The filter-apply and preview-load tasks keep their loading dialog in a field called `d`. The text-editor setter takes a parameter called `viewType`. Animations are numbered, a colour list carries a stray "2", and the seek-bar callback's parameters are `i` and `z`. I want these renamed so each name says what it holds, with nothing about how the screen behaves changing. Clearer names make the editor cheaper to review and maintain alongside the similar cleanup in the text and video editors.

ImageEditorActivity has two inner AsyncTasks, FilterApplyTask and PreviewLoadTask. Each builds a non-cancelable loading Dialog, shows it in onPreExecute and dismisses it in onPostExecute, and both keep it in a public field named `d`. Elsewhere the names are just as thin. `setCurrentEditor` takes a TextPreviewHolder under the name `viewType`, which suggests an int or enum rather than the text overlay it assigns to `textOverlay`. Two branches each build a RotateAnimation and a ScaleAnimation called `animation1` and `animation2`. The snap colour setup stores its palette in `colorPalette2`. `onProgressChanged` takes `i` and `z`, even though the comment inside it already speaks of `fromUser`.

The cause is simply naming, not logic. Readers have to trace each use to learn what `d` or `z` means. The seek-bar comment and the parameter name also disagree, which is confusing. I am renaming to `dialog`, `editor`, `rotateAnimation`, `scaleAnimation`, `colorPalette`, `progress` and `fromUser`. Each name states the type or role, and `progress` and `fromUser` match the names SeekBar's listener interface uses for those parameters.

I am keeping this strictly to renames. I could fold the duplicated animation setup into a helper, since both branches build identical rotate and scale animations with the same durations and fill flags. That would mix a structural edit into what should be a mechanical, easily verified pass, so I leave the structure alone. I also leave every call, argument and constant untouched. That includes the window feature 1, the transparent ColorDrawable(0), the pivot values and the 300 and 500 ms durations.

There are a few things to check before I trust the rename. `dialog` is a public field on both tasks, so I need to search the project for any outside access to `.d` on a FilterApplyTask or PreviewLoadTask and update it. I also need to confirm that FilterApplyTask's doInBackground, and any other methods I have not reread, reference `d` only where I am updating it. If the activity itself has a member called `dialog`, the inner field would shadow it inside the tasks. I should check for that so no reference quietly binds to the wrong object.

In `onProgressChanged` I have to read the whole body for uses of `i` or `z` and rename them too. Otherwise it will either fail to compile or, worse, still compile if some outer `i` is in scope. For `colorPalette`, Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag a clash inside that method. A same-named field would not be flagged, so that needs a quick look. The animation locals live in separate blocks, so reusing the same names in both branches is fine.

This goes together with the matching cleanup in the text editor, the video editor and ZoomClickListener, where names like `cencelEdit`, `dummyBitmap`, `themesNotSame` and `zoom` are being replaced. Keeping the style consistent across those files is part of the point. There is no new behaviour to test, so the check is that the project builds cleanly. After that I will smoke-test the screen by hand. Applying a filter should still show and dismiss the loading dialog, the preview load should still do the same, dragging a seek bar should still tick the vibrator, and the snap colour list should still populate and respond to taps.